SplActivity.next() keeps redeclaring a local `intent` that only copies the activity's own intent, at the top and again inside each branch. This shadowing adds noise and trips lint warnings. The routing behaviour should stay exactly the same, just with cleaner code.

Right now next() declares `val intent = intent` once at the top, again inside the try, and again in both the "1" and "2" branches of the when. Each copy just reads the activity's intent property, so every branch already refers to the same object. The inner declarations shadow the outer ones and add nothing. I'm dropping all four and letting `intent.extras`, `intent.extras!!.get("type")` and `intent.extras!!.get("id")` resolve to the property directly. I'm not keeping a single local at the top, because the property is already short and readable.

The behaviour has to stay the same. No extras means MainActivity after 2000 ms. A type of "1" calls productConten(id), "2" calls newsConten(id), and anything else or an exception falls back to the delayed main launch. A quick check should launch with no extras, with type 1, with type 2, and with an unknown type, and confirm the same routing as before. This is part of a wider tidy-up of redundant locals elsewhere in the project.